The give-booking-review base classes expose their collaborators through Java-style abstract getters such as getViewModel(), getAdapter(), getImagePicker() and getPagerAdapter(). This reads awkwardly in Kotlin: every call site becomes getViewModel().something(), and subclasses must override functions where a property would be natural. The name-to-show step should get its shared review view model the same way as the other review steps, final step, with-whom step, upload-photos step and host activity, so that subclasses supply these collaborators consistently and idiomatically. Behaviour must stay the same.

Right now CoreSelectNameToShowFragment declares an abstract getViewModel() returning CoreGiveBookingReviewViewModel. It calls it in three click listeners, for the name-surname, name and anonymous buttons, and in the two collectors that observe selectNameSurnameState and unselectNameSurnameState. The KDoc says this must return the view model shared with the other review steps, otherwise the selection never reaches the submitted review. Nothing is broken. The problem is style: a Kotlin abstract getter function where an abstract val fits, and the same pattern appears across the sibling review fragments and the activity.

I'll turn it into an abstract val viewModel of the same type and keep the KDoc. Each call site changes from getViewModel() to viewModel and nothing else, so the listeners and the idle/select/unselect branching stay as they are. I'm choosing an abstract val over a concrete lazy property in the base class because the base cannot know which view model instance is shared. Subclasses probably obtain it through a delegate such as activityViewModels, and an abstract val still lets them override with by delegation or a custom getter. One thing I need to watch is initialization order: an override backed by a plain initializer must not depend on state that isn't ready until the fragment is attached. Delegated overrides evaluate lazily, so they are fine.

Every concrete subclass of this fragment and of the sibling bases has to swap override fun getViewModel() for override val viewModel, and I still need to check those. Otherwise the build fails. No behaviour should change, so the existing UI tests for button selection and highlighting should pass unchanged. A useful check is that tapping each button still reaches the matching view-model method and repaints only its own button.